When several timelines are paused together through the shared synchronisizer, each play stops at whatever frame its own read loop reached. The paused plays therefore stand at different frames, and on resume they drift apart instead of continuing in lockstep. Sound paused mid-buffer is also cut off, so what was heard does not match the cursor. After a pause, all paused plays should show the same frame and resume together from it. A later stop should still return to the frame where playing started.

Today the pause branch of a play only calls reworkPause() and notifies listeners. Each play's read thread runs on until it sees the status change, so the cursors end up a little apart. PlaySound's reworkPause() also flushed its output lines, and it only advanced the play cursor while the status was still STATUS_PLAY. A window that had already been written could then be dropped, both from the speakers and from the cursor. I am making pause drain the lines and then stop them, and moving the flush into reworkStop(). I am also advancing the cursor before the status check, so every written window counts.

To line the plays up I add a synchronized step on the synchronisizer. It runs from the pause branch after reworkPause(). It does nothing while any play still has a read thread, because a running thread could still move its cursor. Only the last play to finish does the work. It takes the furthest cursor among the STATUS_PAUSE plays and sets every paused play to that frame. I pick the maximum rather than the minimum because those frames have already been output. Going back would replay audio. setPlayCursor probably resets m_FramePlayStarted, so I save that value and restore it, keeping the frame a stop returns to. m_Thread becomes volatile because other plays' threads now read it. This relies on each play clearing m_Thread before it reaches this branch, and I still need to check that in the run loop. A play that is not paused, for example one that has already stopped, is left alone.

The Play-frame test should wait until all plays are paused and then assert that all three cursors are equal. After that it can check that resuming continues from that shared frame.